The guide slide fragments (image, text, video) share a playable base, but that base has no way to describe each slide's own item and view types. So every slide has to cast and duplicate logic, and type errors only show up at runtime. The base should carry per-slide types so each slide works with its own item and view directly. Playback switching in the pager must keep working as it does now.

Right now the adapter builds GuideImageSlideFragment, GuideTextSlideFragment or GuideVideoSlideFragment from the slide item type and casts the result to GuidePlayableSlideFragment. The else branch falls back to the image fragment. In updatePlaybackState it walks fragmentMap, and for each live referent that is a GuidePlayableSlideFragment it calls onResumePlayback on the selected position, and probably a pause call on the others. My plan is to give that base class two type parameters, most likely the slide item type and the view or binding type, so each subclass binds its concrete types. Once the base is generic, Kotlin won't accept the bare name in a cast or in an is check, and type erasure blocks a check against concrete arguments anyway.

In the adapter I'll use star projections, GuidePlayableSlideFragment<*, *>, in all four casts and in the type check. The adapter only calls playback methods that shouldn't depend on those parameters, so that is enough. I still need to confirm that onResumePlayback and the pause method don't take or return the generic types. The subclasses and any other place that names the base class need matching updates. A test should check that only the selected position resumes and the rest pause, including the else fallback.